When a remote upgrade download fails and reports a negative progress, the service runs its error handling on the download thread. Showing the "version_error2" message there can crash the app, so a failed upgrade never reports cleanly. Failure reporting and service shutdown should work reliably.

The progress callback in RemoteUpgradeService is called from the thread that runs the FTP transfer. In the process<0 branch it calls remoteCall.remoreUpgradeCallResult(-2) or, when remoteCall is null, msgShow("version_error2"). It then calls stopService. A Toast needs a thread with a Looper, so msgShow probably throws on that worker thread. I will post the whole branch body to a Handler on Looper.getMainLooper(), so the callback, the message and stopService all run on the UI thread in their current order. I prefer this to wrapping only msgShow because it keeps the remoteCall path consistent too.

Inside the Runnable, the Intent must use RemoteUpgradeService.this, not this. The other branches need a look in case they show UI from the same thread. In FTPManager, step becomes size/100 + 1, which still avoids zero for small files. A test should force a failed download with no remoteCall and confirm that the message appears and the service stops without an exception.